On the asset disposal form, a reason typed straight into the reason field is accepted and the disposal gets saved, even though the reason is supposed to come from the reason dialog. Submitting with only a typed reason should show the "Enter Disposal Reason" toast and save nothing, so that stored reasons stay limited to the listed ones.

Right now the submit handler in onClick only checks that etDisposalReason holds non-blank text. Any free text passes, so an entry that never went through the reason dialog reaches the backend. The activity already keeps selectedReason, which the dialog probably sets when an item is picked. Checking that is simpler than matching the text against the list of reasons. I'll fail the reason check when selectedReason is null, and keep the blank-text check as well, so a picked reason whose text was later cleared still counts as empty. The toast wording and the first-failure-only order stay as they are. I still need to check whether anything resets selectedReason when the text is edited after a pick.

The repair and verification screens have the same flaw, with selectedOption and selectedCondition, so they get the same guard. A test should type "Scrap" without using the dialog and fill every other field. It should then expect the reason toast, an activity that is not finishing, and no assetDisposals row. The existing upload test, which does pick from the dialog, should share the code that fills the other fields and still pass.